Several activities in the app carry local variable names that say the wrong thing. In the statement-of-account screen, the list of parsed rows is called `lista_ferie` ("holiday list") and each row's split fields are called `tempo`. Neither name relates to what the variables hold, which looks like a leftover from code copied between screens. Similar mismatches exist elsewhere, such as list views named `clbSMS` and a login value named `email`. I want these locals renamed so they describe their contents, with no change in behaviour, so the parsing code is readable and easier to maintain.

In the EC activity's parsing block, each record in `outer` is split on "@" into an array named `tempo`. Its thirteen fields are passed to the `ModelEC` constructor: positions 2, 3 and 7 through 12 go through comma-to-dot replacement, `Double.valueOf` and `getItalyCurrencyFormat`, while 0, 1, 4, 5 and 6 pass through as strings. Each model is appended to a `LinkedList` called `lista_ferie`, which is then handed to `CustomAdapterEC` with `R.layout.row_ec`. The logic is sound. The names are the problem: "ferie" suggests holidays, and "tempo" suggests time. A reader might expect a holiday screen or date handling here.

I'll rename the array to `campi`, because it holds the fields of one row, and the list to `listaRighe`, because it holds the rows. Staying in Italian keeps these names consistent with the surrounding comments and identifiers. Both are locals scoped to this block, so the rename can't leak out. Every use sits inside the loop or the `setAdapter` call right after it. The indices, the formatting calls and the argument order must stay exactly as they are. An index that slips during the edit would put a currency value in the wrong column without any compile error. The existing behaviour on malformed input also stays as it is: a record with fewer than thirteen fields, or a non-numeric amount, still throws and falls to the surrounding catch.

I'll make the same kind of rename in the sibling activities for consistency. In EC_Annuale the identical `lista_ferie`/`tempo` pair appears. Other screens have `clbSMS` list views, an `entActionMoment` text view, `newsTest`, and a split named `lunghezza` that isn't a length. In `ModelMont` the constructor parameter `rivimp` is stored as `impver`. Login reads the field into `email` even though it is probably a registration number. No test can tell the difference. The check is a compile plus a look at each screen with real data, confirming the same columns show the same formatted values.